The paragraph manager classes are moving to Kotlin, so their background-music and narration lists become properties. The old explicit setter and getter calls (setStageBgmAudioList, getStageAsideoAudioList and the rest) no longer compile. BlessPlayerActivity's paragraph conversion still uses them and has to be brought in line so the module builds, with identical behaviour and log output.

In BlessPlayerActivity, after adding stage paragraphs, convertToParagraph hands holeDraft.bgmVoiceElementList and holeDraft.asideVoiceElementList to paragraphManager through explicit set methods. It then logs the list sizes through get methods. Since the manager now exposes stageBgmAudioList and stageAsideoAudioList as Kotlin properties, those accessor calls break the build. The same fix is needed in PlayerFragment, StageDataInitializer and the two upload listeners. I'll use property assignment and property reads rather than keeping Java-style wrapper methods on the manager. That is idiomatic and matches how the other callers are being updated.

The values handed over and the log text stay the same. The log reads .size directly, so it assumes the properties are non-null when read. I should check that they are declared non-null, or that they default to an empty list. Checking would matter if holeDraft's lists can be null, because the `?.` on audioElementGroupList hints that draft fields may be. A test should confirm that after conversion the manager holds the draft's bgm and aside lists.